Generated bindings for the DDL schema ignore child elements and element text in equality and serialization. Two tables that differ only in their documentation compare as equal. So do two column checks that differ only in their text body, and two triggers with different action bodies. Setting documentation on a column does not show up in its toString output. Bindings need to compare and marshal their nested element content, not just their attributes. Then diffing schemas, detecting changes, and round-tripping through XML give correct results. Cloning a check or trigger and modifying the clone must still leave the original untouched.

Right now the generated equals methods check the type and then hand off to super.equals. In $Documented, the comment says outright that the documentation audit is not compared. $Check likewise compares nothing beyond the type check, and $Columns leaves column state to the parent. The marshal() methods call marshal(root, name(), type(...)) and then optionally run the system validator. Nothing writes the element audits into the node, so child elements such as documentation never reach the DOM. That is probably why toString misses them.

The cause is the same in both places: element-valued fields like _documentationLocal, _columnLocal, _operatorLocal, _valueLocal, _andLocal and _orLocal are invisible to equality and serialization. My fix in equals is to compare each element audit null-safely, return _$$failEquals() on the first mismatch, and only then delegate to super.equals. This keeps the existing failure path and ordering. In marshal(), I call _$$marshalElements(node) right after the node is built and before validation, so the validator sees the complete element. I prefer fixing each generated equals over a reflective comparison in the runtime, because the explicit field checks match how the rest of the class is written. Other generated types with element content, such as the trigger binding and text-bearing checks, probably need the same treatment, and I still need to check each of them.

There are edge cases. When both audits are null, the objects must still be equal, which the null-safe ternary handles. When only one side is null, they must differ. Text content such as check values must also take part, so changing getValue().text("6") on a constraints check has to break equality.

The tests should pin down several things. Setting documentation on a table makes both the table and the whole schema unequal. Changing a constraint check's value text makes the constraints unequal. Documentation set on a column appears as ">Day of birth<" in its toString. The column checks and triggers of two parsed tables whose check text or trigger body differs ("p" vs "q", "SET a = 1" vs "SET a = 2") compare unequal. New clone tests are added: setting the operator on a cloned check leaves the original "ne", and setting the time on a cloned trigger leaves the original "BEFORE".